In the investment slider, the code that tells listeners which account card now has focus copies the focusableItem callback into a throwaway local before calling it. This makes the handler harder to read. It should call the callback directly, and behavior must not change.

When the pager's current item differs from selectedPosition, the adapter looks up the UserAccountInfo at viewPager.getCurrentItem() and runs a null check on it. It then calls focusableItem with that entry and stores the current item back into selectedPosition. The callback is first read into a local Function1 variable and only invoked after the lookup. The local adds nothing, because focusableItem is a field of the same adapter that can be read directly at the call. It only makes the sequence harder to follow. I'll call investmentSliderAdapter.focusableItem.invoke directly and drop the local.

The field is now read after the lookup rather than before it. That is fine, since nothing between the two reads reassigns it. The guard, the lookup, the null check and the selectedPosition update stay as they are. So the repeated transformer callbacks for the same item still report focus only once. A test should scroll the pager and check that focusableItem receives the entry for the new position exactly once per change. It should also confirm no call is made when the callback repeats for an unchanged item.